The others-settings fragment is out of step with the binding classes the rest of the settings code now uses. ProfileOthersFragment already works with the settings-package ConnectionBinding and its newer field names. This fragment still imports the older request, connection and others-settings binding types and reads the old field names, so it either fails to build or fails its casts at run time. The page should behave exactly as before: the currency, guests and food-and-drinks fields, the two radio options, the version line and the menu rows all wired up, with the same sections hidden.

Right now the fragment builds its `ViewBindings` in the inflate path from a currency-unit binding, an exits binding, an others block and a text-size binding. In `N` it casts those slots back out. `binding.cancelButton` is treated as a `ConnectionBinding`, `binding.changeButton` as a `NameRequester`, and `binding.newPasswordField` as an `OthersSettingsBinding`. The types come from `connection`, `request` and `app.binding`. It then reads `currencyField`, `radioUserText`, `radioByEvent`, `guestsField` and `foodDrinksField` on the connection binding.

ProfileOthersFragment handles the same layout through `ViewBindings`. It uses `settings.ConnectionBinding` and reads `currencyText`, `userTextOption`, `userTextByEventOption`, `guestsText` and `drinksText` from `binding.cancelButton`. That tells me which class `ViewBindings` really carries in that slot, and what its fields are called. This fragment points at different classes, which is the cause. If the connection-package class lacks those fields, it won't compile. If `ViewBindings` holds the settings-package object, the cast breaks at run time. EventActivity still imports `connection.ConnectionBinding`, so I won't assume that class is gone. I only need this fragment to stop using it.

The fix is to import `settings.ConnectionBinding` and `requests.NameRequester`, and to switch the others block to the new `app.binding.OthersBinding`. `OthersBinding` has the same eleven `TextView` fields in the same constructor order as the old binding: aboutUs, aboutVersion, myIha, privacyPolicy, rateApp, share, termsOfUse, title, viewAppIntro, viewPermissions, viewThankyouPage. That means the constructor call in the inflate path only changes its type and local name, and every `.aboutVersion`, `.viewAppIntro` and similar access stays the same. I could have added aliases on the old classes or kept both imports. But the casts have to match the exact runtime types inside `ViewBindings`, so a second parallel set of types would only move the mismatch somewhere else. Renaming the fields to the settings-package names keeps the two fragments reading one shape.

Some things must stay as they are. Listener indices, preference keys ("bbe", "bbfusertext", "bbfusertextbyevent", "bbf", "bbfdrink") and default values don't change. The version line still joins two strings with one space through `String.format("%s %s", ...)`. I still need to check that `containerLayout` exists under that name on the settings-package `ConnectionBinding`, because the hiding code keeps using it. `initialized` is still set last, so a failure partway through lets setup run again on the next call. The comment in `N` that names the expected binding types has to name the new others type. Otherwise it points readers at a class the code no longer casts to.

Beyond this fragment, anything else that builds or casts the old others binding, or uses the old connection field names against a settings-layout `ViewBindings`, probably needs the same update. I'll search for remaining references to `OthersSettingsBinding` and to `request.NameRequester`. I won't delete the old types until nothing refers to them.

A test should inflate the fragment and run `N` once without a `ClassCastException`. It should check these points:
- the currency field shows the stored symbol, or the locale symbol when none is stored;
- the two radio buttons reflect their preferences, with defaults false and true;
- the guests and drinks fields show their stored text or the string-resource defaults;
- the version row reads the version label after "Version" and one space;
- the container, the exits root and the others title end up GONE.

A second call to `N` should do nothing once `initialized` is true.